In the sign-up with address, a valid name and phone number from the first step do not lead on to the address step. The flow should open the address step carrying that name and number. After a successful sign-up, the new user's stored FCM token should still be sent.

Today the view model only tears down its scope in onCleared. The first step has nowhere to hand over the name and phone number once they pass, so the activity cannot swap in the address fragment. I am adding a nullable pair of name and phone held in LiveData, set by a small method that the first step calls with an already valid number. The activity observes it, resets it to null, and then replaces the frame with AddressSignupFragment, passing the values as "name" and "phone_number" and adding to the back stack. The reset to null stops a re-delivered value from opening the step twice after rotation or resubscription. I prefer this to a direct callback from the fragment because it keeps the fragment unaware of the activity.

Where phone validation happens still needs a look; this method does not check the number. For the step after sign-up, launchDataLoad needs a static suspend entry point that UpdateFcmUserIdContinuation can resume. The method just delegates to the view model's refreshSession, which I should confirm actually sends the token. A test should check four things: the pair holds name first and phone second, the activity navigates exactly once per value, a null value does nothing, and updateFcmUserID reaches refreshSession.